On the staggered text card, tapping "View All" after the card has been bound opens the target but sends no analytics event. Taps on other cards are tracked, so these clicks are under-reported. Every "View All" tap should send the same card analytics event, with the deeplink and title.

In the bind path, when `stackedModel.viewAll` is non-null, the holder sets the text, shows the view and replaces its click listener with one that only calls `onViewAllClick(stackedModel)`. The existing comment admits the problem: this rebinding overwrites the listener set in init, and that init listener is the one that sends the analytics event. In practice nearly every tap goes through the bound listener, so the event is effectively never sent. I can't just drop the rebinding and keep the init listener, because `onViewAllClick` needs the current `stackedModel`.

So the bound listener will call `WebEngageCentrailzedEvents.triggerWebEngageEventForCards` itself and then `onViewAllClick`. I'll pass the context, -1 as the item position, `absoluteAdapterPosition`, the "staggered_text_card" type, the view-all deeplink, `screenName`, the model title, `option.cacheKey` and an empty map. I should check that these match the arguments the init listener sends so the events stay consistent. `absoluteAdapterPosition` is read at tap time, so it could be NO_POSITION during a layout change, and the deeplink may be null. A test should check that one tap sends exactly one event and still calls `onViewAllClick`.